The class that coordinates one HTTP exchange talks to its transmitter, exchange finder and codec, and checks for stream-reset and connection-shutdown errors, only through short, opaque type, method and field names. Those collaborators now carry descriptive names, so this class has to refer to them by those names too. Today the code is nearly unreadable: it is hard to tell which codec call reads response headers or which exception type marks the connection as failed. Behaviour must stay exactly the same, including how stream errors decide whether a connection is marked unusable.

Right now `MultiRoleHolder` casts its stored collaborators to `nc.k_2`, `nc.d_2` and `oc.a_2` and calls members like `g(expectContinue)`, `h()` and `b(...)`. In `trackFailure` it locks `finder.c`, sets `finder.h`, and tests the exception against `qc.a0_2` (reading `e.f` as the error code) and `qc.a_2`. The doc comments repeat those letters, so a reader has to remember that `oc.a_2` is the codec while `qc.a_2` is an unrelated exception type. That near-collision is exactly the kind of thing that invites a mistake in the failure branch.

The collaborator types are getting meaningful names: transmitter, exchange finder, exchange codec, stream reset exception, and connection shutdown exception. So I update every cast, the constructor parameter types, and each member reference to match. `g` becomes `readResponseHeaders`, `h()` becomes `connection()`, `b` becomes `exchangeMessageDone`, the finder's `c` and `h` become `lock` and `hasStreamFailure`, and the reset exception's `f` becomes `errorCode`. The shutdown exception is referenced through an import from `okhttp3.internal.http2` rather than a package-qualified short name. I also reword the doc comments so they name the flag, the exception and the transmitter method instead of letters.

I'm deliberately keeping this a pure rename. I'm not restructuring `trackFailure` or replacing the `first`/`third`/`fourth` slot casts with typed fields, even though the code hints that it could be done. That would mix a behavioural refactor into a naming pass and make review harder. The connection's own fields (`b`, `h`, `k`, `l`, `m`, `n`) keep their current names here. Renaming them belongs to the connection class, and that still needs a look separately.

The risky spots are the ones where semantics hide behind a name. The finder flag must still be set under the finder's lock before the connection's lock is taken. Error code 5 must still mark the connection only once `++connection.n > 1`, code 6 must never mark it, and other codes must mark it immediately. For non-reset exceptions, the check must still be `connection.h == null` or the shutdown exception type. I have to make sure the imported class is the same type that `qc.a_2` referred to, not merely something with a similar name. In `finishExchange` I keep the argument order to the transmitter exactly as it is: `this, requestDone, responseDone, e`. Anything that constructs this class, or relies on the old names of these collaborators, has to compile against the new declarations, and those probably change alongside.

Tests should pin down the failure accounting, since that is where a wrong type match would quietly change behaviour. A first reset with code 5 leaves `k` false, and a second sets it. Code 6 leaves it untouched. Another code sets `k` and increments `l`. A shutdown exception marks the connection even when `h` is non-null. A plain `IOException` with non-null `h` does not mark it. `l` is counted only while `m` is 0. I'd also check that `finishExchange` records the failure before delegating, and that `readResponseHeaders` still returns the codec's builder.